The skirmish tests win the game in a way no player can. The helper spawns a swordman and a longbowman for the human next to the AI's town centre, drives the touch handlers through one scripted attack sequence, and asserts exact hit points. The XP test then relies on that artificial win. The win should come from real play instead: a map the player builds in the editor, launched from the draft list against the AI, and played turn by turn until the game is over. The XP and achievements check should run on a game reached through the main menu.

Today `win(GameForm)` takes a skirmish that is already open. It finds the AI's town centre and its carried peasant. It places a swordman (type 7) and a longbowman (type 23) on free ground near it with `form.ui.addUnit`, found by `freeGroundAt`. It then attacks through `HighLightAttack` areas found by `areaAt`, asserts the peasant drops to 3 hp, and walks the swordman into the emptied town centre. That pins one scripted path with exact numbers. Units are conjured mid-game, which no user can do. `theAiEliminatedEndsTheGameWon` only checks that the human still has units and is not status 2. It never checks that the AI is defeated or that the human has won.

I want the win to be reachable the way a player reaches it. `win()` builds the map in the editor through `MapEditorTest.openNewMapDraft()`. A small `put` helper opens the build dialog for map editing and sets the player toggle `btPlayer` by the player's index. It picks the type through `UnitEditorTest.pickFromBuildList` and puts units with `waypointClickMapeditUnitPut`. The human gets two swordmen and a longbowman; the AI gets a town centre (type 8) at 3/8 and a peasant (14) beside it. After saving, the draft list's item dialog offers "add to own maps and run". I pick it by matching the text from `Lang.getString` rather than by index, so item order does not matter. The setup's `btLaunch` starts the game. I assert player 0 is HUMAN and player 1 is AI1, so a wrong launch fails early.

The play loop goes into its own `playToTheEnd`, because the XP test needs it too. Each turn, every human unit that is neither the town centre nor a peasant calls `CampaignTest.attackOrAdvance` against the AI. Then the HUD ends the turn. I wait until the game is over, or until it is the human's turn again with `turnGlobalCounter` past the value from before. That counter check matters: without it the wait could pass at once, before the AI has played. Play is capped at 30 turns and each wait at 60 seconds. The loop must skip `endTurn` if the attacks already ended the game. After the loop I assert GAME_OVER, and `win()` asserts the captured town centre now belongs to the human.

The XP test cannot reuse `win()`. A map of the player's own adds no XP; `XpPlayerMapData.needsXpCollect` says so. The skirmish list's AI grows faster than a few scripted soldiers can beat. So this test goes through the campaign: main menu, `btCampaign`, the story's first mission, launch, then `playToTheEnd`. I rename it to `aWonGameAddsXpAndTheMenuListsItsAchievements`, since it is no longer a skirmish. I read the XP before starting the app so the baseline is clean.

With the scripted path gone, `areaAt`, `freeGroundAt` and the `HighLightAttack` / `HighLightCellDataPackAncestor` imports are dead and go. I add imports for `View`, `Lang`, `ZTSMultiToggleButton`, `UnitEditorTest` and `ShadowAlertDialog`. `HighLightCellDataPack` and `HighLightConfirmMove` stay, since the remaining helpers in the file probably still use them. Whether `attackOrAdvance`, `follow`, `openGame` and `startTheApp` in `CampaignTest` are visible at package level, and whether `MapEditorTest.openDraftList` exists in that form, still needs a look.

The won-game test should pin down outcomes, not hit points: `players[1].isDefeated()` and the human's status equal to `Player.STATUS_WON`. The XP test keeps its ArtDialog wait for the visible neutral button, the XP increase, and the achievements menu.